The incoming-call blocking path in IncomingCallThread uses variable names that mislead readers. The flags chosen for the current scheduled period are called "special", and the effective flags are called "global" even when they come from a schedule. The blocked-call log record is a plain "msg". Please rename these so the code says what each value is. Behaviour must not change.

Right now the thread waits for BlockManager to initialize. It then sets `specialFlags` to `BlockManager.currentPeriodSettings()` only when `hasScheduledDays()` is true, and sets `globalFlags` to those period flags, or to `BlockManager.blockSettings` if they are null. So `globalFlags` is wrong whenever a schedule applies, because the value is period-specific then. I'll rename `specialFlags` to `periodFlags` and `globalFlags` to just `flags`. `flags` is the effective setting passed to `resolveBlock(number, flags, true)`. I'm keeping the null-fallback ternary as it is. Folding it into `currentPeriodSettings` might look tidier, but I can't assume that method's contract, so I'm not touching it. In the blocked branch, `msg` is a MessageEntry describing a blocked call, not an SMS. I'll call it `callLog`, keeping the same fields (sender, receiveTime, name, area) and the same `callTask.execute` call.

The same clean-up applies nearby. In SmsParseThread the loop variable `msg1` becomes `earlier`. In ReplyTimesDao.allowReply the parameter becomes `maxReplyTimes`, with its comments updated to match. All of these are local names or a parameter, so callers are unaffected. The only risk is a missed reference, and the compiler will catch that. An existing test of the blocking decision would only need to confirm two things: with a schedule, the period flags are used, and without one, `blockSettings` still applies. Either way the logged entry should carry the same fields as before.